Our view code sets and checks visibility with bare integers: 0 for visible, 8 for gone and, in places, 4 for invisible. Comments exist only to translate those numbers. That is hard to read and easy to get wrong, for example by writing 4 where GONE was meant. In the events screen's state collector and the other view classes that do this, visibility should be written with Android's named View constants. Stale comments that only decode the numbers should go. Every view must show, hide and take up layout space exactly as it does today.

The events screen collector, ScreenStateCollector2, drives two kinds of visibility. In one branch, a boolean shows or hides clearAllFiltersButton using `visible ? 0 : 8`. A comment above it explains that 0 is View.VISIBLE and 8 is View.GONE. In the other branch, the collector switches on the screen state: the empty state, EventsLoadingState, EventsFilteredEmptyState and EventsContentState. For each state it sets four views, which are contentList, the progress view root, the empty state root and the filters empty state root. Each gets a literal 0 or 8, and exactly one of the four gets 0 per state. Nothing in the code states that invariant. A reader has to know Android's numbering to check it.

The fix is to replace every literal with View.VISIBLE or View.GONE. Those constants are compile-time ints with the same values, so the compiled calls do not change and no state transition changes. The comment on the clear-all button loses its number-decoding half. I keep the part that says GONE also frees the layout space, because that still explains a real choice over INVISIBLE. The comment about loading being the only state that disables pull-to-refresh stays as it is. It documents behaviour, not numbers.

I considered a more ambitious cleanup. A small helper or an extension-style setter could take a boolean and apply VISIBLE or GONE. The four-view blocks could also collapse into one method that takes the view that should be shown. The repetition across the four state branches invites that. However, it would change the shape of the code, it would be a new API that other files would want too, and it would make the review about structure rather than readability. Named constants are the smallest step that removes the ambiguity. They also leave the per-state blocks easy to compare side by side.

The class already declares locals of type View, so the android.view.View import is probably present here and View.VISIBLE resolves without further edits. I still need to confirm that while editing. The same sweep has to happen wherever the pattern repeats. That includes PermissionCardView.setIcon, the login button in DeveloperSettingsUpdater, MenuButton's counter and icon (including the getVisibility() == 0 comparison that chooses padding) and FeatureVideoViewHolder. It also includes CollapsingAnimatorListener, which needs the import added. In CalendarDayBinder the literal 4 must become View.INVISIBLE and not GONE, because out-of-month cells and the selection bands rely on keeping their grid space. That is the one place where a careless mechanical replacement would change layout. Other files with the same literals probably exist and need a search for setVisibility and getVisibility with numeric arguments.

For edge cases, the comparison forms matter as much as the setters. A check like getVisibility() != 0 becomes != View.VISIBLE, which keeps the same meaning. It still treats both INVISIBLE and GONE as "not shown". Ternaries written in inverted order, such as the login button's `!booleanValue4 ? 8 : 0`, must keep their operand order when translated. I should not flip them into a "cleaner" form by accident.

A test does not need to show anything new. It should pin down that nothing moved. For the collector, each of the four states should still leave exactly one of the four containers VISIBLE and the other three GONE. Refresh should stay disabled only while loading. The filter buttons should show only in the filtered-empty and content states. For the clear-all button, true should give VISIBLE and false should give GONE. For the calendar, out-of-month cells should report INVISIBLE, not GONE.